The authentication dialog only works when it is handed an account entry. Any other kind of stored entry passed to it fails on a cast. The dialog should also accept other item types that carry a label, key and extra value, so that it can be reused for them.

Right now AuthDialog keeps its `data` field typed as AccountItem, and loadData casts the incoming BaseEntry to AccountItem. After the cast it only calls getLabel, getKey and getExtra to fill in host, login and password. Passing any entry that is not an AccountItem throws a ClassCastException, even when that entry supplies the same three values. These accessors are probably declared on BaseItem, and AccountItem probably extends it. I still need to confirm that before relying on it.

The smallest fix is to widen both the field and the cast to BaseItem. I'd rather do that than add a separate overload or dialog for each item type. The remaining risk is the subclasses. Some may read `data` and call methods that exist only on AccountItem, and those places will then need their own cast or a type check, so I have to go through them. A test should load both an AccountItem and some other BaseItem subclass and check that host, login and password get filled from label, key and extra.